The dialog helpers used for the "navigate to correct site" popup have been consolidated under new names, but this address-selection activity still imports and uses the old controller and holder types and calls the builder's old show-event setter. It no longer lines up with the dialog package and is out of step with the other screens that show the same site popup. Bring this activity in line so it builds against the current dialog API. The popup should look the same, stay non-cancelable, report the same "show_pop_site_2" show tracking, and handle stay and confirm clicks exactly as it does today.

Right now this activity builds the site popup with a `DialogController` and a `DialogBuilder` that sets the `dialog_navigate_to_correct_site2` layout, a 0.7 width ratio, the page URL, "show_pop_site_2" through `setShowEvent`, and `setCancelable(false)`. It then calls `show` with a binder lambda and request code 100001. The binder `bindSitePopup` and the two click handlers, `onStayClick` and `onConfirmClick`, all take a `DialogHolder`. That holder supplies `getImageView`, `setText` and `dismiss`.

The dialog package now uses `PopupDialogs` for launching and `CustomViewDialog` as the object passed to binders and handlers. On the builder, the show-tracking setter is now `setDialogTrack`. Other screens that show this same popup are being moved over in the same way, from both the `DialogController`/`DialogHolder` names and the `DialogLauncher`/`DialogViewHolder` names. This file has to follow, or it stops compiling once the old types are gone.

I'm keeping this a mechanical rename and not reworking how the popup is shown. The call shape stays as it is: `show(activity, builder, binder, requestCode)` with the binder returning an int. The `holder` parameter name also stays, so the method bodies don't change. I'm assuming `CustomViewDialog` offers the same `getImageView`, `setText` and `dismiss` calls the bodies already use. Since the sibling activities use the same calls on it, that seems likely, but I'll check it against the class. The `setLayout`, `setWidthRatio` and `setPageUrl` calls stay unchanged. I still need to confirm they exist on the current builder, because one sibling calls `setContentLayout` and `setPageUri` instead. `DialogBuilder` and `ConfirmDialog` imports stay as they are.

Behaviour has to match the old version. The popup stays non-cancelable, the early return still happens when `popupInfo` or its correct-site info is missing or unavailable, and the stay and confirm handlers still fire their click events and dismiss or switch as before. A test, or at least a manual check, should confirm four things: the popup appears for a valid `SitePopup`, "show_pop_site_2" is still tracked on show, back press does not dismiss it, and stay dismisses it while confirm still runs the site switch. Once this compiles, it is enough to confirm that the old import names are gone from this file.